DetectionResultLogger in the face-capture flow no longer builds. The shared flag holder and the class-name pattern it reads have been renamed in the co.belrabex.hyperkyc package, and its imports and references still use the old names. I want this logger moved onto the renamed flags and pattern. Its behaviour must stay exactly as it is: when the package check runs, when it returns early, and how the log tag has its anonymous-class suffix stripped. It should also match the sibling classes that are being moved over at the same time, so the face-capture module compiles again.

Today the logger imports LazyFlags and reads lazyInverse.value and lazyFalse.value as lazily held values. In the Success branch, packageTag runs only when lazyInverse is false. The Error branch reads lazyInverse and then calls packageTag anyway. Inside packageTag, the method returns early unless lazyFalse is true and the reflected package name contains "co.belrabex". logTagFor strips matches of ClassNamePatterns.anonymousSuffix. Those names are going away: the holder becomes FeatureFlags, its flags are read directly with no .value (so they are probably plain booleans now), and the pattern becomes anonymousClass.

The mapping is not name-for-name. Wherever lazyInverse.value was read, the sibling classes now read FeatureFlags.lazyFalse, and wherever lazyFalse.value was read, they read FeatureFlags.lazyInverse. DetectorAvailabilityCheck, ModuleStateCollector and ActionResponseParser all follow that pattern. A literal rename would swap both gates and change when packageTag fires, so I follow the same crossed mapping to keep each condition's meaning. The bare read in the Error branch moves to FeatureFlags.lazyFalse, and packageTag is still called unconditionally after it. The logTagFor doc comment should name anonymousClass. The inline comment in the Error branch still names lazyInverse and needs a look, since that flag is now read as lazyFalse. The remaining classes not in the sibling set also need checking for leftover LazyFlags or anonymousSuffix references.

A test should fix each gate in place. The Success path skips packageTag when FeatureFlags.lazyFalse is true. packageTag does nothing further unless FeatureFlags.lazyInverse is true and the package contains "co.belrabex", and an empty name from failed reflection also returns early. The Error path reaches packageTag whatever the flag holds. The tag falls back from the first stack frame's simple name, to the scope's canonical name, to "N/A", with anonymous-class matches removed.